The schedule list screen no longer builds. Its order list item type used to be a nested member of the schedule group order adapter. It now exists as its own standalone class in the same adapter package, so every place this screen refers to the old nested form fails to resolve. This covers the order list, the placeholder sample rows, the month header, and the group-to-item mapping. The screen should use the standalone item class everywhere and keep its behaviour exactly the same, so the schedule tab compiles and shows the same orders and headers as before.

Right now ScheduleListFragment writes the item type as ScheduleGroupOrderAdapter.Item in four places. These are the mOrders list, the ArrayList that holds the four sample rows (used when there are no more orders and executorIds is empty), the parameter of setMonthHeader, and the return type and builder inside the mapGroups extension on List<ScheduleDto.Group>. Because the item class no longer sits inside ScheduleGroupOrderAdapter, none of these references resolve. The fix is purely about the type name. The logic around them stays as it is: the sample rows, the "共计 %d 单 %s" header format, and the per-order flattening that skips groups with null orders.

The top-level class carries a dollar sign in its name, and that is why it is unclear. Kotlin can only name it with backticks, so I import com.selmetia.selmetia.pages.schedule.adapter.`ScheduleGroupOrderAdapter$Item` and use the backticked name in each spot. I also considered adding a typealias named Item inside the adapter's scope so the fragment could stay untouched. Kotlin does not allow nested typealiases, though, and a top-level alias would just hide which class is really in use. An explicit import keeps the dependency visible. Star imports won't help either, because the name still needs backticks at each use.

Other code probably needs a look too. The sample() helper in this fragment likely declares the old type, and anything else that uses the adapter item will need the same update, starting with ScheduleGroupOrderAdapter itself. A test should first confirm that the fragment compiles. It should then check that mapGroups still gives one item per order with each group's date fields repeated, adds nothing for groups whose orders are null, and turns null numbers or flags into 0 or false. Finally, setMonthHeader should still produce "共计 3 单 金额：1200.50元" for 3 orders and 1200.5 when the price check passes.